The friends list screen no longer fits the rest of the app. Its lifecycle, options-menu and attach hooks use unclear short names rather than the standard AndroidX Fragment methods, so the framework may never call them. It also still uses the old networking callback, debug flag and app-core members that the reworked core has renamed or replaced. The screen needs to build against the current core and behave as a normal fragment again: it should load friends on resume, show and handle its menu, register itself with the main activity, and keep the contact lookup and hello message working.

Right now the fragment overrides methods with names like b1, N0, H0, K0, O0 and i1. Judging by their bodies, these are the options-item handler, menu creation, attach, create, view creation and resume. Inside them it calls X(), a0(), v0(), r0(), J1() and D1(), which by usage are the activity, the context, string lookup, resources, starting an activity and enabling the options menu. Against the real androidx Fragment class, those @Override annotations point at nothing meaningful. The fragment's setup would not run through the lifecycle it expects.

The fix is to use the standard names throughout. That means onOptionsItemSelected, onCreateOptionsMenu, onAttach, onCreate, onCreateView and onResume, with getActivity(), getContext(), getString(), getResources(), startActivity() and setHasOptionsMenu() inside them. Other fragments are getting the same treatment: ProfileFragment and ChannelConferenceFragment now use onCreate, onAttach, getArguments() and getActivity(). Staying consistent with them matters more than keeping local aliases. The search broadcast that went through an unclear chain, f.s.a.a.a(X()).c(...), becomes LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(...). The pull-to-refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The text highlighter becomes ChatMediaUtils.highlight.

The second reason is the reworked app core. AppContext now exposes debugEnabled rather than debug, a settings field that I use for getAvatarUrl and the requireNonNull checks, and a static resolveColor. The networking callback is JsonResponseCallback with onResponseSuccess and onRequestError. These take a RequestException and a Notification.NotificationType, matching what ProfileFragment already uses. So both the lookupPhones handler and the nested sendMessage callback switch over. The error path calls handleRequestError, refreshing calls startSync, and timestamps come from getServerTime. I still need to confirm those three exist on the new AppContext with those signatures. I'm not changing the logic here: the same contacts get marked isBot, and send_hello_to_contacts_key is still cleared after the hello message succeeds.

The edge case that needs care is resume. The old i1 set a field R to true directly instead of calling the superclass. A real onResume has to call super.onResume(), or the fragment manager throws. I replace that assignment with the super call and keep loadFriends and the permission check after it. The onAttach and onCreate overrides already call through to super, and they keep doing so under the new names. onOptionsItemSelected still returns false after broadcasting EXTRA_ACTION 1, so the menu item is not reported as consumed. The getActivity() guards stay where they were, in the permission dialog and in onPermissionGranted. The runOnUiThread call inside the callback can still fail if the fragment is detached, but it stays inside its try block, as before. The comment that referred to K0 and i1 gets updated to the new names.

Other files have to agree. Any remaining callers of the old callback type, the debug flag or userApi elsewhere need to move too. MyMainActivity's friendsList field and showProfileFragment are only used here, not changed. The menu and layout resources are untouched.

A test should pin down several behaviours. Resuming the fragment calls loadFriends and reads contacts_permission_denied_key without a missing-super failure. Selecting the menu item sends SEARCH_BAR_ACTIONS with EXTRA_ACTION 1 and returns false. Attaching to MyMainActivity sets its friendsList. A lookupPhones reply whose phoneInput matches a contact marks that contact as a bot and takes the nick from the reply. A failed request reaches handleRequestError.